While a free Bible is downloading, the progress page shows nothing readable: the "Downloading …" message does not show up against the page, so the user sees a blank screen until the files arrive and the next prompt appears. The message should be visible on its page for the whole download, so people know something is happening and what is being fetched. The download test should also fail if the progress page ever renders blank again. Today it goes straight from the storage prompt to the final dialog without ever looking at that page.

The batchDownload page sets its background with xBackground(0xff000000), which is opaque black. It then puts a MessageField saying "Downloading" plus the manifest's first element on top. That text is probably drawn in a dark colour, so it vanishes into the black. I could change the text colour instead, but the message field likely shares its styling with other pages. Changing the one background colour on this page to opaque white, 0xffffffff, is the smaller change and probably matches how the rest of the app looks.

The harder part is the test. In getsAFreeBibleAndSeesItInstalled, the second yes() answers the storage card prompt. That helper probably idles the main looper, and idling lets the downloads finish and move past the progress page before I can look at it. So I click the positive button of the latest AlertDialog directly. Then I step the main looper one task at a time with runOneTask until pageName() reports batchDownload, which is the page while the files are still to come. Because I can't idle there, I force a measure and layout of the content view at its current size and draw it into an ARGB_8888 bitmap.

A blank page, or text the same colour as the page, renders as a single colour. So the assertion is that the drawing has more than one distinct pixel colour. That is crude, but it doesn't depend on fonts or exact colours. The view needs a nonzero size for the bitmap, which it should have by the time this page is current. After that check, the test carries on with awaitDialog and the rest of the flow unchanged.